The work order repository and related data types have had their API changed. Parameter names were renamed, some return types changed from mutable to read-only lists, and some id types changed. The summary check-out interactor and other callers no longer compile against it. Callers must be brought in line so the project builds again and each call behaves as before.

The interactor calls into `workOrderRepository` using named arguments. `postNote` passes `woId` to `addNoteMessage`. The file-upload path passes `isCheckOut` for the check-out flag. `getSubscriberRules` returns the repository's result directly as a `MutableList<SubscriberRule>`. The repository now expects `workOrderId` and `isCheckout` as parameter names, so those named arguments no longer resolve. Its `getSubscriberRules` probably returns a plain read-only `List` now, so the direct return no longer type-checks. I rename the arguments to match. For the subscriber rules I add `.toMutableList()` rather than widening the interactor's interface return type. That keeps the public contract stable for presenters that may still mutate the list. It does mean callers get a copy, so changes to it no longer reach whatever the repository holds. That is probably fine, but the callers still need a look.

Other callers need the same treatment. Cache lookups move to `workOrderId`. Tab repository calls take `Long` ids via `.toLong()`. The remaining cases include property renames such as `isRefrigerated`, `editable`, and `checkOutDate`. A test should pin down that `postNote` forwards the work order id, subcontractor flag and check-out flag unchanged. It should also check that subscriber rules come back with the same contents and order.